The main activity calls its SDK and privacy-dialog helpers through meaningless names like Oo0Q0O0, o00oQo0 and oQoOQOo. Nobody reading the lifecycle methods can tell what happens on create, resume, destroy or the back key. These helper methods should carry descriptive names so the startup and sign-in flow can be followed and maintained.

Today AActivity's onCreate calls SdkHelper.Oo0Q0O0, which per its doc comment marks a sign-in as pending and resets adsShown. onResume calls helper.o00QO0O, which shows the privacy dialog when no consent is recorded, and then SdkHelper.o00oQo0, which runs the waiting sign-in once the user has agreed. onDestroy calls helper.oQoOQOo to detach the dismiss listener and dismiss the dialog. On key-up the back key goes to SdkHelper.Oo0QOOQ, which asks the game centre about leaving unless it is already asking. The behaviour is fine, but the names hide all of this.

I'm renaming by what each method does: requestLogin, loginIfPending, requestExit, showIfNotAgreed, release. While I'm in those classes I'll also rename their private helpers and AdConfigHelper's methods. Every caller has to follow, including PrivacyDialog's confirm path, which calls loginIfPending. Nothing changes in behaviour, so the only check is that the build compiles with no references to the old names left in any file.